The video-making screen stores its orientation as the bare numbers 1 and 2 and compares against them in `isActive`. It also carries casts that do nothing, such as casting `1.5` to float, an already-integer duration to int, and list items to `ImageItem`. Readers have to work out what these mean. The code should state its intent directly, with behaviour unchanged: same layouts, same active check, same duration values.

The controller picks a layout by comparing `screenHeight` with `screenWidth`. It stores 1 for portrait and 2 for landscape, and a square screen counts as landscape. `isActive` returns true only when `orientation == 2`. The comment already admits that these are the `Configuration` portrait and landscape values. I'll use `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` in both the assignments and the check, so the link is in the code and not only in a comment. I'll keep the plain int field rather than adding an enum, because an enum would break that match with `Configuration` and gain nothing. I need to confirm `Configuration` is imported in this file.

The other edits are pure noise removal. `videoRatio` becomes the literal `1.5f`. The `(int)` around `1000 * filePaths.size() / frameRate` can go only if `frameRate` is an int; the comment's integer-math examples (3000 ms, 333 ms) suggest it is, so I'll confirm the type rather than change the result. In the handler, the `ImageItem` cast on `listItems.get(i)` is dropped, which only compiles if `listItems` is typed for `ImageItem`, so that needs a look too. Tests should pin down that `isActive` is true for landscape and square screens and false for portrait. They should also check that `lengthInMs` still gives 3000 for 45 files at 15 fps and 333 for 10 files at 30 fps.